When a web video goes fullscreen in SimpleWebView and the user presses back, the fullscreen dialog closes but the page is not told, so the video stays stuck in a fullscreen state. Also, if the view is destroyed while fullscreen is showing, the dialog is left open. Both cases should be handled cleanly.

Right now, when the web chrome client's show-custom-view callback fires, the code builds fullScreenDialog, puts the provided view inside a content container, forces landscape and makes the window match the parent. Nothing tells the WebView when that dialog goes away on its own. A back press cancels the dialog, but callback.onCustomViewHidden() is never called, so the page still thinks it is in fullscreen. I'll add an OnCancelListener on the dialog that calls that callback. I'm using a cancel listener rather than a dismiss listener because the normal hide-custom-view path probably dismisses the dialog itself, and I don't want to report the hide twice. That path still needs a look to confirm it.

Separately, onDestroy tears down the WebView but leaves any open fullScreenDialog attached to a window that is going away, which probably leaks it. I'll dismiss the dialog there when it isn't null, ahead of the webView cleanup. A test should check that pressing back in fullscreen calls onCustomViewHidden exactly once, and that destroying the view during fullscreen closes the dialog.